The detail screen's broadcast handling and settings callbacks are hard to read and fragile. Action names, extra keys, connection states, request codes and control-status values all appear as bare string literals and numbers, copied from the services that send them. If a service ever renames an action or key, the screen silently stops receiving data, and nothing flags it. Values such as "case 2" or "status 3" also mean nothing to a reader. I want the screen to refer to these values by their meaning, tied to their source, while behaving exactly as it does now.

Today DetailActivity's common receiver switches on literal action strings such as "no.nordicsemi.android.nrftoolbox.BROADCAST_CONNECTION_STATE". It reads extras with literal keys and maps connection states with raw integers: 1 is connected, 0 disconnected, -1 link loss, 2 connecting, 3 disconnecting. The CSC receiver, both intent filter builders, isBroadcastForThisDevice and the three service-start helpers repeat the same kind of literals for actions, extras, device address, name and log URI. onActivityResult branches on request codes 0 to 4. The TBD control handler compares GetStatus() against 0, 2, 3 and 1, and the only hint of what those mean is a comment.

The problem is duplication of a contract the screen does not own. BleProfileService and CSCService define what they broadcast and which extras they read. Every copied literal here is a second source of truth, and a typo or a rename on either side compiles cleanly and fails quietly: the filter never matches, or an extra falls back to its default. Referencing the services' own public constants makes the compiler keep the two sides in step. PairDeviceActivity has the same duplication and is being cleaned up alongside this.

I prefer the service constants over declaring a private set of string constants inside DetailActivity, even though that would tidy the file. A private copy keeps the two-sources problem, and the services are the ones sending these intents. One catch is that Java string switch labels must be compile-time constants. BleProfileService.BROADCAST_* and the STATE_* ints therefore need to be static final fields with literal initialisers. They probably are, but I need to check before relying on them in case labels. For the request codes I want named constants (SPEED_SETTING, DURATION_SETTING, DISTANCE_SETTING, HEART_RATE_SETTING, CADENCE_SETTING) holding the same values 0 to 4. The startActivityForResult calls that launch the settings screens should use the same names, so the sender and receiver cannot drift apart. For the TBD status, I should confirm that the control class exposes STOP, PAUSE, DISCARD and RUN with values 0, 2, 3 and 1, matching the existing comment.

The edge cases are defaults, and they must not move. A missing connection state currently defaults to 0 and is handled as a disconnect. Using STATE_DISCONNECTED as the default keeps that only if the constant is 0. A missing battery level still defaults to -1 and is dropped, and a missing bond state still defaults to BOND_NONE. The CSC defaults of 0.0f and -1.0f and the error-code default of 0 stay as they are. The action string for device ready is "no.nordicsemi.android.nrftoolbox.DEVICE_READY", without a BROADCAST_ prefix. Whatever constant I use there must resolve to exactly that string, or the filter and the sender will disagree.

While I am in here, two locals get clearer names. iTemp becomes iCurYear in ReadCaloryPersonalInfo. TempTime becomes TotalPauseTime where the paused duration is computed and saved, because that is what the surrounding comment says it is. Both are pure renames. In CustomerFieldDisplayActivity, setResult(-1) reads better as RESULT_OK, which has the same value, as its comment notes.

A test should pin down that nothing observable changes. It should send each common broadcast with a matching device extra and check that the right callback fires, including each connection state and the missing-extra default leading to onDeviceDisconnected. It should send wheel and crank broadcasts and check the values passed through. It should call onActivityResult with each request code and check that the right field's display updates. It should also assert that the intent used to start a service carries the address, name and log URI under the keys the service actually reads.